Several callback and adapter methods across the app use vague parameter names such as obj and i. Because of that, readers cannot tell at a glance what a callback receives. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In TcTrackObserver.accept the single parameter is named obj. That one parameter does double duty. When index is 4 it is cast to an Integer height that sizes the dummy_space spacer. Otherwise it is cast to a TCFrontDataDownloader result that fills the TCTrackViewModel fields. The name says nothing in either case. I'm renaming it to value, which matches the neutral name used for the same kind of parameter in RadarImageLoader, RadarAnimationCallback and TideChartTypeObserver. I'm choosing value over something specific like height or result because the meaning depends on the branch.

This is a rename only. The casts, the index check and the order of the view-model setters stay untouched. I need to update every use inside the method body and leave the interface signatures alone. No behaviour changes, so no new test is needed. Existing tests of the track screen and the height and result paths should pass as before.